Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. In the slide puzzle's solved handler, for example, this happens for both the "point" and "login" stores. A bare number hides intent and is easy to misread. The calls should state the private mode explicitly so readers and lint see it at a glance, with no change in behaviour.

In solved(), the code reads and increments the "point" counter and reads the "id" from "login". Both calls pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The issue is purely readability. I will replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Everything else stays as it is: the commit() call, the score formula 3600 / seconds, and the send_data_puzzel arguments. Changing commit() to apply() or adding other refactors would mix in a behavioural change, so I will keep this one narrow.

The same cleanup belongs in Question and Sound_activity, where "point", "login", "Activity_ask", "Activity_listen", "Activity_complete" and the Shardname store all use the literal 0. I should also check the rest of the project for other getSharedPreferences(…, 0) calls. A test only needs to confirm that points still increment and stored values still read back unchanged after solving a puzzle.